Image loading across the app goes through a singleton with unclear names (a class `d_2`, obtained with `a()`, whose `a(...)` call displays an image). Readers cannot tell what these calls do. Activities, adapters and the banner pager should use the image loader's readable public API, with each view still getting its current image options. The temple page's share button should also send the full share content, using the same title, text, image, path, channel and id as now.

Today `BigTempleActivity` keeps a `d_2` field, fills it from `d_2.a()` in `initPage`, and shows the avatar with `imageLoader.a(avatar, imageView, ImageOptions.defaultOptions())`. The same pattern appears in several adapters and in `BannerViewPager`. Those names say nothing about what they do. I am fairly sure this is the Universal Image Loader singleton, so `ImageLoader.getInstance()` and `displayImage(url, view, options)` should be exact replacements. I will switch the import, the field type, the initialization and the display call everywhere the old names appear. The options passed stay the same in each place: `defaultOptions()`, `getDefaultOptions()`, `getAvatarOptions()` or `avatarOptions`.

I am not adding a wrapper around the loader. Each class already holds its own reference, and a new layer would only add indirection. Before relying on the mapping, I need to confirm that the library in the build exposes `com.nostra13.universalimageloader.core.ImageLoader`. I also need to check that it is configured once at startup, because `getInstance()` needs that configuration. A search for any remaining `d_2` references in files I have not opened is also needed.

The share click in `BigTempleActivity` changes from `ShareUtils.shareLinkWithChannel` to `ShareUtils.shareFullContent`, with the same seven arguments. I still need to check that `shareFullContent` exists in `ShareUtils` with a matching signature, and that it handles `homeImageUrl` when it is empty. The checks are mostly compile-level: everything builds, and no `d_2` is left. On screen, avatars, banners and cover previews should still load with their placeholders, and sharing a temple should include its name and image.